The backend helpers use names that say the wrong thing. The method each backend overrides, buildQuery, resolves a track's stream URL, yet its name suggests it only builds a query string. The field timeoutMs is really the time YTS skips a backend after it fails, not a timeout. The real wait bound in WebTrackResolver is timeoutMs2, a name that only points back to the confusing one. Other names, such as sharedZalupy and ym, are unclear too. I want names that match what these things do, with no change in behaviour, so that people reading or extending the backends stop mixing up the cooldown and the wait.

Right now WebTrackResolver loads pages in a WebView on the main thread while the caller blocks in buildQuery. The caller waits on a condition for timeoutMs2, which is 30000 ms. When the call returns with no stream URL and the result is not the blocked code, an elapsed time of at least timeoutMs2 is turned into the pending code. Separately, the constructor sets timeoutMs to 30000L, overriding the base default of 1800000L. The comment on timeoutMs2 already has to warn that the two fields are unrelated and that timeoutMs is not read here. That warning is the whole problem: the names say "timeout" twice for two different things.

The code itself suggests one alternative, folding the two values into a single field since both are 30000 in this class. I won't do that. They mean different things: one bounds the blocking wait and the other is how long YTS leaves this backend alone after a failure. A shared field would couple them and quietly change behaviour for any helper that keeps the 30-minute default. So I rename instead. timeoutMs becomes cooldownMs, with the base doc saying what it governs. timeoutMs2 becomes timeout. buildQuery becomes fetchStream everywhere, comments included, so the threading note and the "cleared before signalling" note still point at the right method.

Because fetchStream is the abstract method in YtHelperBase, every subclass has to move with it, including TrackDownloader and StreamResolver. Every call site in YTS and elsewhere needs a look too. @Override will flag any subclass I miss. In the base constructor I rename sharedZalupy to codes, and the checkNotNullParameter message should follow the new name. I also rename zalupy in YTS and the ym preference fields. The stored key string stays "ym", though, so existing users keep their saved backend order.

A test should pin down that nothing behaves differently. The wait is still bounded at 30000 ms, and the timeout check is still >= against that bound. This resolver's cooldown is still 30000 ms, while the base default stays 1800000 ms. Reading the backend order still uses the "ym" key with default 12345.